The variables adapter for the section-edge lookup is written against an operation type and an image-params adapter that do not match what the app now builds. Its property names (cols, entityCursor, sectionVersion, sectionEdgeId and the two image-param fields) are not the ones the real section-edge-by-id query exposes. The adapter should serialize that query's variables correctly, with the same JSON variable names and nested image-param objects as before, so the request the server receives is unchanged.

Today SectionEdgeOperationAdapter.toJson writes six variables. It writes "cols" with IntAdapter, "entityCursor" and "sectionVersion" with NullableStringAdapter, and "sectionEdgeId" with StringAdapter. It then writes "imageParamsForBoxart" and "imageParamsForAppIcon" through ImageParamsAdapter.obj(), so each becomes a nested object. Each value is read from a property of the same name on SectionEdgeOperation. The operation the code actually executes is probably the section-edge-by-id query class, and its input adapter is probably ImageParamsInputAdapter. That query names its fields differently: version, cursor, extra, nodeId, primary and secondary. Against those types the adapter no longer binds.

I plan to import the query class under the alias SectionEdgeOperation and the input adapter under the alias ImageParamsAdapter. That keeps the adapter's name, its Adapter<SectionEdgeOperation> signature and its structure as they are. Any caller that refers to SectionEdgeOperationAdapter stays as it is. The other choice is to rename the types throughout, which touches more code for no gain. The JSON names must stay exactly as they are, because the server's operation declares those variables. Only the property reads change: version goes to cols, cursor to entityCursor, extra to sectionVersion, nodeId to sectionEdgeId, primary to imageParamsForBoxart, and secondary to imageParamsForAppIcon. Why an Int named version feeds "cols" is unclear to me, so I want to check the query's constructor before I trust the mapping.

The nullability has to line up. cursor and extra must be strings, nullable or not, version a non-null Int, and nodeId a non-null String, or the chosen adapters will not type-check. A test should build one query instance, serialize its variables and compare the output exactly. It should cover key names and order, null cursor and extra written as JSON null, and both image params emitted as nested objects, not flattened.